The parameter names in InterstitialAdController are hard to read. The polling callback takes a counter called `aLong`. The failure notifier takes `str`. `showAd` and `showAdWithDelay` use `mActivity` and `pid`, which look like member fields or cryptic abbreviations. The fields they are assigned to are already called `activity` and `placementId`. Please give these parameters descriptive names, and make the polling log message use the new counter name, so the class is easier to follow and review. Nothing about behaviour, timing or callback results should change.

The controller's method parameters are named in ways that hide what they hold. In the polling consumer, `accept(Long aLong)` receives the tick count from the interval timer, and the log line prints "aLong:". `notifyFailure(String str)` passes `str` into `new Status(...)`. `showAd(Activity mActivity, String pid)` assigns to `this.activity` and `this.placementId`. The `m` prefix reads like a field, which is misleading on a parameter. `showAdWithDelay` repeats `mActivity`, and its anonymous Runnable captures it. This is a readability problem only: none of the logic is wrong.

I'm renaming in place rather than restructuring anything. `aLong` becomes `tick`, and I update the log text to "autoCheckedAd-->tick:" so logs match the code. `str` becomes `message`. In `showAd` the parameters become `activity` and `placementId`. They now shadow the fields, but the method already writes through `this.`, so the assignments stay correct. I also switch the `checkAdStatus(pid)` call to the parameter `placementId`. That is the same value the field holds immediately after assignment. In `showAdWithDelay` I rename `mActivity` to `activity`. The Runnable captures it, and both call sites pass it, so they must use the new name as well. The parameter stays effectively final, so the capture still compiles.

The main risk with shadowing is an unqualified reference that silently binds to the parameter instead of the field, or the other way round. In both methods every read after the rename refers to the same value the old name held, so behaviour is identical. The one observable difference is the log string, which matters only if something parses it; probably nothing does. No test needs new assertions. Existing behaviour should still hold: an empty placement fails through the listener, the delayed and immediate paths both reach `showAd`, and a null status triggers `loadAd`.